The main screen's tabs are all blank: every page of the tab pager shows an empty fragment. The fourth tab, "我的" ("me"), should show the signed-in agent's name, phone number and role (store or agent), plus entries to the agent's own screens. That way users can see their account.

Right now, MainActivity's FragmentPagerAdapter returns a bare new Fragment() from getItem for every position. So whichever radio button is checked, the pager shows nothing. The "me" tab is at position 3. Its content lives in CenterFragment, which inflates fragment_center and fills in the name, login and role from AppConfig. I'll switch on position in getItem: case 3 returns CenterFragment.instantiation(), and every other position keeps returning an empty Fragment until its own screen exists.

A switch with a default case is the simplest choice here. It means the other tabs can slot in later without changing anything else. FragmentPagerAdapter caches fragments by position, so getItem only needs to build a fresh instance each time it is called. CenterFragment hides its own view when menu visibility is false. That should fit the pager's off-screen pages, but it is worth checking that switching tabs shows and hides it properly. The count of tabs and the radio-group wiring stay as they are. A test should check that position 3 yields a CenterFragment and that the other positions don't.